The empty-input helper on AppUtils is misspelled as "isNotEmpaty". Every form validation that checks for blank fields uses it, so the typo spreads through the codebase and makes the helper hard to find and easy to mistype. The check should be called isNotEmpty everywhere, and its behaviour should stay exactly as it is.

In ForgotPasswordFragment's click handler, the validation chain runs the forgot-password task when its conditions hold. If they fail, it checks in order for no network, then an empty email via AppUtils.isNotEmpaty, then an invalid email, and shows the matching dialog for whichever fails first. The only problem is the misspelled helper name. This is a rename, not a logic fix, so the order of the checks and the dialog strings stay as they are.

I'm renaming the method in AppUtils itself rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave the typo alive and invite new callers to use it. The rename touches every caller: the login, sign-up, address book, place order and forgot-password activities, the search, product info and forgot-password fragments, and the pincode click listener. Any leftover call to the old name will fail to compile, so a build catches what I miss. No test of behaviour is needed beyond confirming the build succeeds and that empty-field dialogs still appear.